Window blocks in the mod make a stone sound when placed, broken or walked on, even though they are glass panes in a frame. Every window block should use the glass sound and keep its low 0.3 strength, so windows feel consistent with vanilla glass.

SpruceWindowBlock currently builds its properties with SoundType.STONE and strength 0.3f, plus noOcclusion and a false redstone conductor predicate. Its comment even describes it as "Stone sound with low hardness 0.3". The hardness is right, but the sound doesn't match a glazed window. I'm switching it to SoundType.GLASS and updating the comment, keeping strength, noOcclusion and the conductor predicate as they are. The other window variants probably need the same check. I'd rather fix each one than rely on reviewing them by eye.

To guard this across all of them, I'm adding a test in DecoNexusModPlacementTest. It picks every block whose class's simple name ends in "WindowBlock" and asserts there are exactly 8. That way a renamed or missing variant fails loudly instead of being skipped silently. For each window it then uses the existing assertSoundAndStrength helper to check SoundType.GLASS with 0.3f for both values, the same way the lantern test filters by class-name suffix.